The test that checks proxy registrations syncing into favourites builds its own proxy-specific favourites sync object, so it does not exercise the sync path the app really uses. Registrations should flow into favourites through the app's normal favourites sync whenever the proxy is configured to use registrations. The test should prove that path: a registered event gets a star, and a dropped registration removes it.

Today theRegistrationsSyncIntoTheFavouritesAndADroppedOneLeavesThem starts a default backend, signs in, sets a registration through ProxyRegistrationService and then syncs by constructing ProxyRegFavSyncApi directly. That means it tests a separately wired object, not whatever FavoriteSyncApi.getInstance() hands back to the running app. It also never turns on any registration-related config, so the real behaviour under the proxy setting is never covered. I want the test to go through FavoriteSyncApi.getInstance() for both sync calls and to start the backend with "CONFIG_proxy_uses_registrations" set to "true". The app code that makes getInstance() pick the registration-backed sync from that config probably needs a check, to confirm the setting is read that way.

Once the direct use is gone, the ProxyRegFavSyncApi import goes too. The assertions stay the same. The first sync must return true, the star on the details view for serial 1 must be selected, and after the registration is set to NotRegistered and synced again, the star must be cleared. That second step is the edge case I care most about, since removal is easy to break.